The Composer class no longer compiles. The body of `localMap()` is never closed, so the `skipToEnd()` declaration after it lands inside that method. ActionDialogLambda needs this wrapper to build and to reach the composition-local accessors. Its members should read as separate, correctly scoped methods again.

Right now `localMap()` opens its body and returns `currentLocalMap()`, but its closing brace is missing. The javadoc and `skipToEnd()` that follow therefore sit inside `localMap()`. Java does not allow a method declaration there, so the class fails to compile. That blocks every caller, including ActionDialogLambda and LambdaWrapper. The likely cause is two edits to this area landing on top of each other. A doubled blank line before the LambdaWrapper comment points that way, and so do the duplicated header comments in ColumnLayouts, RowLayouts and LocalKey, which I'm merging into single lines.

The fix is to close `localMap()` right after its return and keep both accessors. I won't drop one of them: `currentLocals()` and `localMap()` probably each have callers under their own name. I'll also note ActionDialogLambda beside LambdaWrapper in the comment over them, and tidy the blank lines around `endNode`. I need to check that the class-level braces still balance and that `skipToEnd()` still closes properly. A test should confirm the class builds, that both accessors return `currentLocalMap()`, and that `skipToEnd()` is callable as an ordinary public method.